The search screen leaks resources. The catalog query result it iterates when loading is never closed. Each keystroke that schedules a delayed search creates a fresh Timer, and that Timer's thread is never stopped. Over a session this piles up open cursors and idle threads. The screen should release both once it no longer needs them.

When results load, SearchFragment iterates `loaded` to fill `catalogPaths` but never closes it. In the query-text listener, each non-empty change cancels the previous `startSearchTask` and then calls `new Timer().schedule(...)`. Every Timer owns a background thread that stays alive after its task runs or is cancelled. So fast typing probably leaves one idle thread per keystroke. The fix is to close `loaded` right after the loop, since nothing afterwards reads it. I also want to hold a single Timer as a final field, schedule every debounced task on it, and cancel it in `onDestroy`.

I considered cancelling in `onPause`, next to the EventBus unregister. A cancelled Timer cannot accept new tasks, though, so the next keystroke after a resume would throw. `onDestroy` is the last point where the fragment stops typing-driven scheduling. A test should check that repeated query changes go through one Timer. It should also check that scheduling still works after pause and resume, and that the cursor is closed after catalogs load. Other fragments that iterate query results probably need the same closing and should be looked at.